The refund loan-match composables have moved out of RefundMatchContent, and the loan-match item type has been renamed within RefundMatchItem. ComposerInvokerE still references the old class and the old nested type, so it no longer lines up with the code it wraps. It needs to point at the current loan-match type and the current location of showLoanMatchDetails so the recompose path for loan-match details keeps working.

ComposerInvokerE is a Function2 that holds a loan match, a Locale, a Context, a UiEventHandler, a MutableState selection and the changed flags. When invoked with a composer, it ORs 1 into changed, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls showLoanMatchDetails with the stored arguments. At present the field and constructor are typed as RefundMatchItem.LoanMatch, and the call goes to RefundMatchContent. Both names are now out of date: the nested type is RefundMatchItem.RefundLoanMatch, and the composables live in RefundLoanMatchSelectionKt. The sibling invokers C, D, F and H are being moved to RefundLoanMatchSelectionKt in the same way.

The fix is only a retype and a retarget. I change the field type, the constructor parameter type and the call target. The argument order and the changed-flag computation stay as they are. I am not adding a cast or an adapter between the old and new types, because whoever builds this invoker should pass the new type directly. Every place that constructs ComposerInvokerE still needs a look to confirm it passes a RefundLoanMatch. A test should check that invoking the lambda forwards the same loan match and selection, with the lowest bit forced on in the flags.